The cinemagraph toolbar row currently stretches to fill all available space, both horizontally and vertically, instead of being sized like a toolbar. It pushes or hides the content that sits around it. The toolbar should span the full width but take only the height its contents need.

In CinemagraphToolbar, the row's modifier is built by chaining the caller's modifier with fillMaxSize at fraction 1.0, then padding of 16 and 12. Because fillMaxSize takes all of the incoming height constraint, the row claims the whole vertical space its parent offers. With centerVertically alignment, the toolbar items end up floating in the middle of a large empty area, and siblings in a Column get squeezed. What a toolbar needs is full width and wrap-content height, so I am swapping fillMaxSize for fillMaxWidth with the same 1.0 fraction. I am not removing the fill altogether, because the full-width look still depends on it. The padding, the alignment and the RowMeasurePolicy stay as they are.

One edge case is a caller that passes its own height modifier. That still works, because the caller's modifier is applied first. Callers that were counting on the toolbar to take up space probably need a look. A test should check that the measured height of the toolbar equals its content height plus the vertical padding, and that its width matches the parent.